Loading a stored vehicle status crashes if a saved time profile has a day value that doesn't match a known day, for example from newer or corrupted data. Such values should be tolerated and read as an unknown day, so one bad entry doesn't break loading.

Right now convertRealmTimeProfile turns each stored day int into a Day by indexing Day.values() directly. Any value that is negative or at least the size of values() throws an index-out-of-bounds exception, and that aborts mapping the whole RealmTimeProfile. The doc comment even states the assumption that every stored day must be a valid ordinal. Persisted data can't be trusted to hold that, so I want the lookup itself to be lenient. Null days already fall back to an empty EnumSet, and that stays as it is.

I'll use getOrElse on the values array and fall back to Day.UNKNOWN, which Day probably already has. I prefer this to silently dropping the entry, because the profile still records that a day was set. Several bad ordinals collapse into one UNKNOWN, since the result goes through toSet. The doc comment needs rewriting to match. A test should cover a negative ordinal, one just past the last valid value, and a normal value, to show valid days still map correctly.